The popup-menu item callbacks in ConfSettingPresenter refer to the owning presenter through a field named `this$0`. That name hides what the field holds, and it makes the item-click handlers harder to read and maintain. The field should carry a clear, descriptive name across all of these callback classes, with behaviour left exactly as it is.

ConfSettingPresenter$9 stores its owning presenter in a public final field called `this$0`. The constructor assigns it, and onItemClicked_aroundBody0 calls it twice: first getSelectedAllowJoinUserType with the item's id, then setAllowJoinUserType with the result. The name gives a reader nothing, and the sibling callbacks ($7, $8, $11, $12) use the same pattern. I'll rename the field to `presenter`, which matches the constructor parameter already used, and assign it with `this.presenter = presenter` so the field and parameter don't collide.

This is a pure rename. The allow-join-type logic is untouched, including the case where an unmatched or null type leaves utType null and the click is still reported. The AspectJ static part and the closure wiring stay as they are. Every read of the field has to move with it, so I also need to check the rest of the project for any remaining `this$0` access on these classes. A test only needs to confirm that a click still calls through to the presenter with the selected type, which a compile plus the existing click-path behaviour should cover.